The voice-room view model still reaches the event bus through terse, unclear calls (a `c()` accessor with `m`, `k`, `r`, `s` and `v` methods). Other room classes now use the readable default-bus API: `getDefault`, `post`, `register`, `isRegistered`, `unregister` and `removeAllStickyEvents`. This class should use the same names so it builds and reads the same way as its neighbours. Every event type, code and payload must stay exactly as it is.

Callers also need a clear way to ask the room screen to grant or revoke a user's voice-manager role. That request is currently missing from the view model.

Today every outbound event in this view model goes through `EventBus.c().m(...)`. This covers several paths: seat commands wrapped as `BaseIntEvent` type 100, the `OptionalEvent` codes such as 10000, 10001, 10010 and 10011, the `MultiEvent` codes 4096, 4103, 4112 and 4113, the `TokenEvent` room-setting codes, the `ObjectsEvent` mic refreshes and the `ChatEvent` system message. Registration uses `k` as the "is registered" check, `r` to register and `v` to unregister. `unregisterEventBus` also calls `s()` first. The names are unclear, and they no longer match the neighbouring classes. `PkManager`, `RoomGiftController` and `MultipeRoomControllerFragment` are moving to `getDefault().post`, `register`, `isRegistered` and `unregister`. Leaving this file on the old accessor would make it the odd one out, and probably the one that stops compiling once the bus API is only used by readable names.

My plan is a one-for-one rename. The accessor becomes `getDefault()`, `m` becomes `post`, `k` becomes `isRegistered`, `r` becomes `register` and `v` becomes `unregister`. `s()` is called before unregistering and takes no arguments, so it maps to `removeAllStickyEvents()`. I am choosing a straight rename over routing everything through `postCommand` or a new local helper. `postCommand` only wraps `BaseIntEvent` 100, and the other posts carry different event classes. Folding them together would change more than naming and blur the code-to-event mapping that the subscribers depend on.

The edge cases are all about not changing behaviour. Argument order must be kept exactly. Examples include `mySeat.getUserIdx(), mySeat.postion` for 983058, `seatPos, getCameraStatus(), getMicStatus()` for 983057, and `minutes, weizhi` for 983137. `onRoomInfoChanged` must still always post either 10010 with `pktime` or 10011 after 4096, even when the state has not changed. `registerEventBus` keeps its early return when the object is already registered. `unregisterEventBus` keeps clearing all sticky events on the shared bus before the guarded unregister. That clearing is global and not limited to this class, but that is existing behaviour and I am not altering it here.

The second need is the manager role. I will add a public `changeVoiceManager(userIdx, action, nickName)`. It posts `MultiEvent` 4112 with those three values, with action 1 meaning grant and action 2 meaning revoke, and the fragment sends the actual request. `postRoomEvent` already posts 4112 with `(type, index, extra)` in the same shape. I could tell callers to use that directly, but a named method states the intent and documents the 1/2 meaning. The payload order must match what the fragment's 4112 handler unpacks, so I still need to check that handler against this order.

Other work outside this class: the fragment now uses its `viewModel` property instead of `getVoiceModel()`. That is worth checking against how it obtains this model. Any remaining `EventBus.c()` callers elsewhere in the module probably need the same rename. I also need to look for callers that should switch to the new manager method.

A test should pin down that each public method still posts the same event class, code and data array through the default bus. Concretely, `setNotice` should post `BaseIntEvent(100, 983111, notice)`, `leaveRoom` should post `OptionalEvent(10000)` before command 983121, and `changeVoiceManager(5, 1, "n")` should post `MultiEvent` 4112 with data `[5, 1, "n"]`. It should also check that calling `registerEventBus` twice does not throw, and that `unregisterEventBus` leaves the object unregistered with no sticky events left.